The category export writes database values straight into XML attributes. When a category name, config group type, metadata name, default value or description contains characters such as &, <, > or a double quote, the output is not well-formed XML and cannot be parsed. Exported values should always produce valid XML that reads back to the original text. A failed query should also no longer leave the result set and statement open.

The method builds a category element in `catbuff` by appending `config_group_type`, `category` and each row's `ATTRNAME`, `ATTRVALUE` and `ATTRDESCRIPTION` directly between double quotes. Any quote or ampersand in the data breaks the markup. I'll escape every value at the point where it goes into an attribute, using a small private helper in this class rather than a library dependency. It replaces & first, so the entities it adds are not escaped again, and then handles <, >, " and '. The apostrophe is not strictly needed inside double-quoted attributes, but escaping it does no harm. The helper returns null for null input. That keeps the existing null checks on `attrvalue` and `attrdescription` meaningful: null still drops the attribute, and an empty string still writes defaultvalue="", as the comment says. A null `category` is appended as before.

The statement is closed only on the success path, so an SQLException skips cleanup. I'll add a finally block that closes `res` and `pstmt` if they are non-null, each in its own try so one failure doesn't stop the other. The normal path then closes `pstmt` twice, which JDBC should treat as a no-op. Whether `res` is already closed elsewhere in the success path still needs a look. A test should feed names and values containing &, <, > and " and confirm the output parses and round-trips. It should also check that a null value omits the attribute and an empty string keeps it.